In the main screen and its update-check callbacks, several names mislead. The "updates available" dialog sits in a field called an error dialog. The progress callback is named after Play Services. The callback method and its map parameter talk about filters and settings, though the map holds last-change timestamps. Names should match what these things actually do.

When the backend reports new data, `UpdateDialogCallback.onFiltersChanged` builds a non-cancelable dialog with checkboxes for highlights, gas stations and service points. It stores that dialog in `MainActivity.errorDialog`, but nothing about it is an error. The `settings` map passed on to `UpdateDialogPositiveListener` only supplies the `lastChange…` values for `UpdateLoaderThread`. `playServicesCallback` holds a `MainProgressCallback`, which reports update progress. These names lead readers astray when tracing the update flow.

I'll rename the fields, the method and the map parameter to match their roles, and keep behaviour identical. That means the same "build only when none is showing" guard, the same hidden-and-unchecked handling, and the same map keys, which the producer of the map probably uses verbatim. Renaming the callback method also means changing the `FilterCallback` interface and every caller that invokes it. I still need to check those across the project. The Robolectric test in `DataUpdateTest` reads the dialog field directly, so it must follow the rename. It should still pin down that the dialog appears after startup and that all three checkboxes are shown.